The ledger and wallet screens have an `initFlag` field that nothing meaningfully uses. Their callbacks and click handlers read it into an unused local and then ignore it. This dead state confuses readers, who assume it matters. It should go, with behaviour left exactly as it is.

In `LedgerCallbacks`, both `onActivityResult` and `onErrorResponse` start by copying `ledger.initFlag` into a local `i` that is never read. `WalletCallbacks` and `WalletClickListener` do the same with the static `Wallet.initFlag`. These are plain field reads with no side effects. Removing them cannot change when `ledger.reload()` runs. The `RESULT_OK` check stays as it is, as do the error path's stack trace, dialog dismissal and toast order. Removing the reads alone would leave the fields looking meaningful, so I am deleting the fields on `ledger` and `Wallet` as well.

Other code may still write to or read `initFlag` on either class. I need to search the project and clear those uses too, or the build breaks. This is a pure cleanup, so no new test is needed. The existing tests should still show that only `RESULT_OK` triggers a reload and that the progress dialog is dismissed on an error response.